The login screen no longer builds now that the remote-config values use case returns a stream of values instead of a single snapshot. The login view model still needs to read the `googleNativeSignIn` setting once at start-up so the sign-in screen knows which Google sign-in mode to offer.

In `init`, LoginViewModelImpl sets the state to `LoginViewState.Loading`. It then calls `getRemoteConfigValues()` and reads `.googleNativeSignIn` directly off the result to build `LoginViewState.Ready`. The use case now returns a Flow, and that property doesn't exist on a Flow, so this call site has to change. The onboarding view models hit the same problem, and they are moving to taking the first emission.

I'll do the same here: call `first()` inside the existing `viewModelScope.launch` and import `kotlinx.coroutines.flow.first`. I could collect the flow and keep updating Ready as the config changes, but the login screen only needs this value once when the screen opens, and the other screens already take a single value. `first()` suspends until the first emission arrives, so Loading stays visible until then. It throws if the flow completes without emitting, and nothing in this launch catches that. A test should check that Loading is followed by Ready carrying the first emitted `googleNativeSignIn` value.